The widget guide dialog still calls the base dialog's height setter as a Java-style method and uses the older standalone dp-to-pixel helper. Both the base dialog and the dimension utilities now offer idiomatic Kotlin forms. The dialog should be updated to them so it stays consistent with the rest of the project and keeps compiling as the old forms are retired.

Today WidgetGuideDialog turns off the height limit by calling setLimitHeight(false) while it inflates the view. When it sets up the ViewPager, it computes the RecyclerView padding and the page offset by passing a context into dpToPx. The shared helpers are probably moving to a Kotlin property on BaseDialog and a Context extension. If so, this file has to follow along or it stops compiling. I'll write limitHeight = false and use context.dpToPx(20F) and viewPager.context.dpToPx(30F).

The behaviour should stay exactly the same. The same contexts feed the conversion, and the padding, the half padding on top and the 30dp offset keep their values. I still need to check how limitHeight is declared in BaseDialog and that the dpToPx extension is imported here. No new test is needed. A quick check that the guide pages are still inset and scaled as before is enough.